Tapping the repeat indicator on the playlist screen always jumps to "repeat current track", whatever mode is active. It should move on from the current mode: off to one track, one track to all, all back to off. A test should pin this cycle down.

In the screen's click handler, the repeat branch switches on a hard-coded Playlist.RepeatMode.OFF instead of the playlist's real mode. Every tap therefore takes the OFF case and calls setRepeatMode with ONE_TRACK, so the button can never reach "all" or "off". The fix is to switch on playlist.repeatMode and fall back to OFF when no playlist is loaded yet. That keeps the null case harmless, and each existing case already names the right next mode. Nearby, getShuffleMode has a similar fault: it starts its local value at SEQUENTIAL, which makes its null check pointless. Setting that start value to null lets it read the playlist's real shuffle mode.

The existing ScreensTest already reaches ALL_TRACKS through the saved preference and the service's playlist. So I extend it from there. One click on indicator_repeat should give OFF, and a second click ONE_TRACK, both checked on the AudioService's playlist. This pins down that the switch reads the live mode, not a constant.